The tie-lines table model misbehaves when its collections are keyed maps rather than dense lists. Deleting invalid tie-lines looks entries up by position, so it can skip or miss entries. The table's row count also disagrees with the array the rows are drawn from. Both should reflect the real data.

In deleteInvalidTielines I walk tielines and pools by integer index, calling get(j) and get(i) and casting the result. Both are probably maps keyed by ID, since I plan to use values() on them. An index loop over a map only works if the keys happen to be 0..size-1. If the IDs are sparse, entries get skipped and lookups return null. That null check on entry hints that this already happens. Iterating over values() visits every entry whatever its key. It also drops the casts and the method-level declarations of entry and pool. I'm keeping the existing null check on entry. I still need to look at how del is built and applied later, because it may depend on the index j that no longer exists.

getRowCount currently returns tielines.size(). The rows are apparently served from tielineArray, so the count should come from its length, with 0 when it is null. That keeps the JTable from asking for rows the array lacks. A test should cover non-contiguous pool and tie-line IDs, and a row count read both before and after tielineArray is filled.